The end-drawer toggle class has sloppy local naming. The drawable field is misspelled `toogleDrawable`, and the toolbar layout params are held in a variable called `layout1`, which tells the reader nothing. Sibling adapters and fragments in the practice-quiz screens have the same kind of problem, with cryptic or capitalized names. We want clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

At present `EndDrawerToggle` keeps the button's image in a private field named `toogleDrawable`. It loads that field from `R.drawable.drawer_filter1` and then passes it to `setImageDrawable`. The `Toolbar.LayoutParams` created with `Gravity.END` goes into a local called `layout1` and is used once, in `toolbar.addView`. Both names work, but the typo makes a grep for "toggle" miss the field, and `layout1` hides what the object is. I'll rename them to `toggleDrawable` and `layoutParams`. The field is private and the local lives only in the constructor, so every reference is inside this class and nothing outside needs updating. I still need to check every use of the field within the class, including the drawer listener callbacks further down. I'm renaming rather than inlining the params or dropping the field, because keeping the structure the same keeps the change purely cosmetic.

I'm doing the same cleanup in the related classes in the same pass. In `PracticeQuizListAdapter`, the constructor parameter `ac` becomes `context`. In `PracticeQuestionFragment`, the intent `i` becomes `setupIntent`. In `DrawerQuesListAdapter`, the names become lower camel case: `Position` to `position`, `Type` to `type`, and `lst` to `questionList`. All of these are parameters or locals, so callers don't change. There is no new behavior to test. A build plus a quick check that the end toggle still shows the filter icon on the trailing edge and opens the drawer is enough.